Several package-private request and response classes can only be built through an odd constructor that takes an extra, ignored byte argument. Callers have to pass a meaningless `(byte) 0`. The builder constructor should be directly usable within the package, so call sites read clearly and nothing carries a dummy parameter.

Right now `PairingTransactionRequest` has a private constructor that takes its `Builder` and copies every field. Next to it is a package-visible overload that takes the builder plus a `byte` it never uses and just delegates with `this(builder)`. Its own doc comment says the byte exists only to set the signature apart. So package callers like `CheckoutWithTokenPresenter` have to write `new PairingTransactionRequest(requestBuilder, (byte) 0)`. `CheckoutWithPasswordRequest` and `HttpResponse` follow the same pattern, and `CheckoutWithPasswordPresenter` and `ConnectionHelper` call them the same way.

I'll make the builder constructor package-private and drop the byte overload in all three classes. Keeping both constructors would leave two paths to the same thing. The field copying doesn't change, including `HttpResponse` still wrapping its headers in an unmodifiable copy. Every `(byte) 0` call site has to switch to the single-argument form, and I should search the package for any others. A test only needs to confirm that each object built from a populated builder carries the builder's values.